Importing an M3U playlist always fails today, because the M3U reader just throws "not available yet". Users with plain M3U links need those playlists imported: channels, movies and series episodes sorted out, plus the guide URL the file names. An empty playlist should fail cleanly.

Right now EventBatcher.readM3u ignores the response and throws UnsupportedOperationException, with a comment saying the parser in SwitchedFunction case 16 stays pending until its whole file compiles. That file now builds, and its small supporting interfaces exist alongside it. So the fix is to stop throwing. I can construct SwitchedFunction with the batcher and kind 16, hand it the response body's byte stream, and cast the result to ParseResult. The Xtream loaders next to this go through loadStreams, but M3U is one text stream, not paged categories, so sending it through the shared parser fits better than copying that pattern. I use response.body!! on the assumption that the caller only passes a successful response. That assumption probably needs a check at the call site.

Tests should pin the import down end to end. One playlist should give three channels, two movies and one series episode, with the season and episode read from the SxxEyy title, keys that are 40-character URL hashes, and the x-tvg-url header recorded as epgUrl. An empty file should fail as empty_playlist and leave no rows behind. At parser level, a test should cover a BOM, CRLF line endings, #EXTGRP groups, ftp entries and an over-long line being skipped, and a URL line with no #EXTINF before it being ignored.